The "my companies" flow on the Me tab has no test coverage. A user who belongs to more than one company can open My Company, see the current company and the others, tap one to switch, and return to the home page as a member of that company. Nothing checks that the list shows the account's companies, that switching changes the stored user ID, that the Me tab then shows the new company, or that admin-only entries and unavailable applications disappear for a non-admin. A regression here would quietly leave people in the wrong company, so this needs a test.

The Me-tab test class already has helpers for reaching the Me tab as a given phone number (meTab), tapping views by id, moving to the next started activity, confirming a dialog, and reading a screen as text. The company list rows are probably adapter-built, though, with no stable ids, so tapping by id cannot select a company. I need a way to tap a row by its visible text. I plan a recursive walk over the decor view that finds the first TextView whose text matches. From there it climbs parents until it reaches a view with click listeners and clicks it. A thrown IllegalStateException stops the walk after the first hit, so a second row with the same text is not also tapped. The public wrapper catches that signal and idles the main looper. If the walk finishes with no match, it fails with an AssertionError that includes the screen text, which makes a missing row easy to diagnose.

Switching companies shows a confirm dialog and then starts HomePageActivity. That activity is single-task, so in Robolectric the running home instance will not get the intent on its own. The test takes the next started activity from the list, checks that it targets HomePageActivity, and delivers the intent to the existing home with callActivityOnNewIntent. That is closer to real behaviour than building a new home activity.

The test should check that the list shows the current-company header followed by "Sample Trading Co." and "Second Works Ltd.". After switching, the stored user ID should be 201. The Me tab should show "Second Works Ltd." without the "公司管理" entry, and the application tab should no longer show "Orders". The settings test is being tidied in the same spirit, with a shared change-password helper. The imports this needs are Intent, ViewGroup, TextView and InstrumentationRegistry.